The Java callers of the Kotlin view-extension helpers still refer to the old facade class name, so they fail to compile against the current helpers. DirectionalRecyclerView's directional child search has to compile against the current helpers and keep working as before.

Today DirectionalRecyclerView imports the facade from app.api.ViewExtensionsKt. It calls canScrollInDirection on it inside findDirectionalChild. That check decides whether a directional child that is a SwipeListener is returned or skipped so the search moves on to its siblings. The Kotlin file-level functions probably now compile into a class with a different generated name. Other Java callers are being moved to a ViewExtensionsKtKt facade, some under app.api and some under app.android. This reference has to follow, or the build breaks.

I only change the import and the one qualified call to app.api.ViewExtensionsKtKt. I don't touch the search logic, and the View cast and the condition stay as they are. Adding a @JvmName to restore the old name would be the other route, but the other callers are already being renamed, so I match them. A compile check is the main guard. A test should confirm that a non-scrollable match is still skipped for its siblings.